In ConfigManager's server lookup by type, the default-server branches still cast each list element to ServerInfo. The server lists probably already carry that element type, so the casts are redundant and clutter the code. Remove them without changing which server is returned.

Right now the lookup switches on serverType. For cases 0, 3 and 4 it lazily fills mCmsServer, mCgsaServer or mUpsServer from the first element of the matching list and returns it. Case 0 always takes element 0. Cases 3 and 4 first check that the list size is not zero and otherwise assign null. Every get(0) is wrapped in an explicit (ServerInfo) cast. If mCmsServers, mCgsaServers and mUpsServers are declared as generic lists of ServerInfo, which I still need to confirm at their declarations, those casts do nothing and only add warnings and noise.

I'll drop the three casts and leave everything else alone: the null checks, the size guards and the return values all stay as they are. The case 0 branch still calls get(0) with no emptiness guard, unlike cases 3 and 4. That behaviour is not changed by this cleanup. The only thing to verify is that the code still compiles, which proves the list element types are assignable to ServerInfo. Existing tests of this lookup should pass without changes.